The ApiStatus serializer, like those of the other DTOs, opens its structure through a call named `a` on the Encoder and Decoder. That is not the standard kotlinx.serialization entry point. Serialization should work with any ordinary Encoder or Decoder, and field handling and round-trips must stay unchanged.

Right now deserialize calls decoder.a(descriptor2) and expects an s5.a_2 back. serialize calls encoder.a(descriptor2) and expects a p0.c_2. The Encoder and Decoder interfaces declare beginStructure as the way to open a composite, so `a` probably only works with particular implementations. I could retype everything to the plain composite interfaces, but the field logic calls the wrapper's own methods, such as I(descriptor) and E(descriptor, index, value). That includes the rule that skips status when it equals the constructor's "". So I'll keep the wrapper types and build them around the result of beginStructure. The per-field code stays untouched.

I still need to confirm that s5.a_2 and p0.c_2 have constructors that take those composites. I also need to check that ending the structure still reaches the underlying composite. The same edit goes into every DTO serializer. A test should round-trip ApiStatus through a standard JSON format. An empty status should be omitted and come back as "". A non-empty status and the message should survive the trip.